The forum profile screen still talks to the old forum session layer, which kept a session key and an "account". The forum layer now loads each forum's config and holds the signed-in user, so this screen no longer fits it. Viewing your own profile should sign in with the saved credentials and show your stats. Viewing another member by name or id should keep working. The search box in the action bar currently does nothing when you type in it or close it, and it should respond to both.

Today the background fetch checks `module.sessionKey` and calls `restoreSession` when it is null. For the current account it checks `module.account`. If `isLoggedIn()` is false it logs in with names from `forumCredentials`, then calls `loadAccount`. It fetches the profile only when `hasAccount()` is true. None of this matches the store I'm working against. That store has `loadForumConfig`, in-memory credentials through `hasCredentials`/`setCredentials`, and `loadUser`, which does the sign-in itself and fills `user` on the session. So I switch the guard to `module.forumConfig == null` and load the config. Credentials now come from `credentialStore`, and I hand them over with `setCredentials` rather than a separate login. Then I call `loadUser` and test `isSignedIn()` before fetching with `module.user.userName` and `userId`. `module` is probably the per-module `ForumSession` from `getSession`; I still need to confirm that.

Edge cases. If the saved name or password is empty, `loadUser` returns a failed result and `user` stays null. A refused sign-in also drops the credentials. In both cases `sr` stays null and the screen has to cope, as it did before. I ignore the `ServiceResult` from `loadUser` here and rely on `isSignedIn()`. The inline comment still talks about "no login" when the check is now about held credentials, so it needs rewording.

For search, the fragment already declares the SearchView listener interfaces. I take the action view of `menu_search` and register the fragment as its query-text and close listener. This sits inside the existing try block, so a missing action view won't break the menu.

Tests should pin down several cases:
- a named profile is fetched after the config loads;
- your own profile is fetched when credentials are stored;
- no fetch happens when sign-in is refused;
- typing in the search box and closing it reach the fragment's callbacks.